The Robolectric tests for the main screen's tabs each carry their own copies of the same small helpers. They lay a list out large enough to tap every row, count data rows past the header/footer adapter, read the load-more footer text, and find a tab by title, select it and return the resumed page. The copies have already drifted apart, for example in how the resumed child page is picked. I want one shared set of helpers that every test class uses, with unchanged test behaviour, so new screen tests stay short and fixes land in one place.

Today the index tab test's openTab does everything inline. It starts the main screen and finds the IndexFragment among the activity's fragments. It waits for the view_pager adapter, loops over the tab_layout tabs selecting the one whose text equals the title, idles once with waitUntil(() -> true), and returns the first resumed child fragment. Alongside it sit laidOut, which measures and lays out a RecyclerView at 1000 by 20000 pixels exactly, rows, which casts the adapter to HeaderFooterAdapter and returns getDataCount, and footer, which reads ViewIds.mTvFootMore. The game tab test has near-identical list, rows, text and footer helpers and its own tab-selection loop. The data tab test has its own laidOut too.

The cause is that ServerTestBase only offers server start-up, waitUntil and mainScreen, so each class grew its own utilities. They now differ in small ways. The game test picks the resumed child that also has a view, while the index test accepts any resumed child. The game test's footer takes a Fragment and the index one takes a RecyclerView. Fixing a flaky wait in one copy would leave the others broken.

I will move these into ServerTestBase as protected static helpers: selectTab(parent, title), laidOut, dataRows, footer, row(list, i) for a laid-out item view, and openMainTab for tapping a bottom button and waiting for the page class to resume. laidOut will probably take the RecyclerList container as well as a bare RecyclerView and unwrap it, since callers now pass findViewById(R.id.recycler_list) straight in while the index test still relaugh-lays an existing RecyclerView before clicking. I am renaming rows to dataRows so it reads clearly next to getItemCount, which includes header and footer. I considered pulling the helpers into a separate utility class instead of the base. But every test already extends ServerTestBase and needs waitUntil, so keeping them there avoids static imports and keeps access to the looper idling.

I am also changing mainScreen to return the ActivityController rather than the activity. Some tests probably need to drive lifecycle transitions, and callers that only want the activity just add .get(), as openTab now does. I am splitting the looper idle out of waitUntil into its own idle() so tests can flush debounced clicks without a condition.

There are edge cases in the shared selectTab. It must wait for the pager's adapter before reading tabs, because the server's config fills them asynchronously. It must also return a child that is both resumed and has a view, which is the stricter game-test rule, so the index tests do not grab a fragment whose view is not yet created. A title that matches no tab should fail loudly rather than return some other resumed page; that still needs a look when I write it. The footer text lookup must lay the list out first, or the footer view may not be bound.

No test's assertions change, only which helper they call. The index, game and data tab tests should still pass unchanged. The twelve-then-thirteen-then-twelve row counts on the recommended tab, the "没有更多了" footer on NBA and video, and the hidden banner on the comprehensive tab all pin down that the shared helpers behave exactly as the old private copies did.